When the facilities list reloads into its flat (non-expandable) list view, it sets a new cursor adapter, and the cursor behind the old adapter is never released. Repeated reloads leak cursors and their resources. The old cursor should be closed once it is replaced.

In the single-category branch, the loader callback moves `data` to the first row and turns off the expandable list. It then builds a new `FacilitiesCursorAdapter` from `getChildCursor(...)` and hands it to `listView`. Whatever adapter was there before is just dropped. Its cursor came from `getChildCursor`, so the loader probably doesn't manage it, and nothing closes it. Each reload leaves one more cursor open.

I could call `changeCursor` on the existing adapter, which closes the old cursor. But the branch always builds a fresh adapter, and the adapter present before it might not be a `FacilitiesCursorAdapter`, for example after a switch from the expandable view. So I'll check with `instanceof`, keep a reference to the old cursor, set the new adapter first, and only then close the old cursor if it isn't already closed. Closing it before the swap could let the list read from a closed cursor while it still shows the old adapter. A test should reload twice and check that the first child cursor is closed and the current one is still open.